Several EJB tests build CMP entity beans from database tables in the same way. Each one opens an empty folder as a project, creates an in-memory database from SQL, runs the EntitiesFromTablesWizard$Cmp gallery wizard with a "Query,<tables>,>" answer string, and closes the connection. That block is copied into MigrateTo30PanelTest, EjbRemoveFromDiskCommandTest and EjbGeneratorTest. The copies add noise and can drift apart. Each test should get its CMP beans in one readable step and keep the project it needs.

Right now migratesCmpBeansMadeFromTables in MigrateTo30PanelTest opens dir/hr with open(..., null). It then opens a Connection through database(project, "f6", sql) in try-with-resources and, inside that block, runs execute("wizard", "oracle.jdevimpl.ejb.ejbwiz.EntitiesFromTablesWizard$Cmp", folder, "f6", "Query,PUBLIC.DEPT,PUBLIC.EMP,>"). EjbRemoveFromDiskCommandTest and EjbGeneratorTest repeat this shape with other names, SQL and tables. Only four things vary: the folder, the database name, the SQL, and the comma-separated table list.

I'll put a static helper in EjbTestProject next to open and database. It opens the folder, creates the database, runs the Cmp wizard while the connection is still open, and returns the Project. The connection must stay open while the wizard runs, because the wizard queries the tables, so the try-with-resources goes inside the helper. It returns the project because EjbRemoveFromDiskCommandTest goes on to use it with EjbAppManager. MigrateTo30PanelTest and EjbGeneratorTest ignore the return value. A local helper in each test class would only move the duplication around. EjbTestProject already holds the shared fixtures, so the helper belongs there.

After the switch, MigrateTo30PanelTest no longer needs the database static import, java.sql.Connection or oracle.ide.model.Project. It still uses compile, execute, open and read. The other tests need the same import cleanup, except that they keep oracle.ide.model.Project. No new test is needed: the refactored tests should pass as before, and the assertions on EmpBean.java after MigrateTo30 confirm that the helper produced the same beans.